Tests of the counselling, course upsell and installment-plan purchase flows do not prove that a real tap works. When a row or button has no click listener, the test runs its own copy of what the hub is supposed to do, so a broken or absent hub still passes. Rows and buttons should always be wired to the hub, and tests should drive them by a real click only.

Today the adapters such as CounsellingHandler, ComboPurchaseHandler and PricingPlansAdapter get their row listener from a lookup that can return null. CounsellingHandler then sets a null listener when the lookup gives nothing. To cope, BuyingTestSupport.hubClick clicks the view if it has a listener, and otherwise runs a Runnable. In the counselling test that Runnable rebuilds the hub's case 17 by hand: it sets selectedModel and the selected ids, creates the BottomSheetDialog, inflates PaymentLayoutBinding, and wires CounsellingClickListener for positions 2 and 3. That duplicate can drift from what b_2 actually does, and it hides a missing listener.

I plan to construct b_2 directly in each adapter, so every row always gets a real listener. For CounsellingHandler that means dropping the null guard, while keeping the wrapper that copies selectedCounsellingId into selectedId and paymentDialog into bottomSheet. Then I delete hubClick and every fallback. openSheet becomes a plain performClick on the row, and the course tests click upsell_buy and the plan row directly. The unused imports go with them. The upsell button in BuyingActivity will be built differently, through HubClick.hub with the class and its arguments, so that path probably needs a check that it never returns null. The tests should confirm that a real click alone opens the sheet with the correct selected id, and that the order amounts match.